The cart screen lists every item on the vendor's menu instead of what the customer actually put in the cart. The checkout check is sent the number of listed items where it expects the cart amount. Any rider tip chosen on the cart screen is dropped before the order is placed.

The cart should show only this vendor's items that are in the loaded shopping cart. Validation should receive the real subtotal, price times quantity summed over those cart entries. The chosen tip should reach the placed order, so customers see and pay for what they selected.

Today `showFoodItems` puts the whole `FoodItemsDto` list into `subTotal.items`, and `showFoods` builds the `lvCartFoods` rows from that list. So the screen is really a menu view. The shopping cart response goes through the result handler, but `onCartListLoaded` takes no argument and only calls `hideLoading()`. The cart contents are never used. `proceedToCheckout` calls `presenter.validateCart` with `items.size.toFloat()`, which is a count and not an amount. `onCheckoutValidated` bundles only vendor and cart id into `CartCheckoutFragment`, so the tip held by `subTotal` goes nowhere.

The fix is to keep both data sets and take their intersection. `onCartListLoaded` changes on the view interface to take the list, and the result handler passes its `list2` through. The fragment keeps a `menu` and a `cart` field. Since the result arrives as `List<*>`, I pick out `FoodCart` entries with `filterIsInstance` and keep those whose `vendorId` matches this fragment's `vendorId` as a string. `showFoods` then sets `subTotal.items` to the menu foods whose `foodId` matches a cart entry's `productId` (again compared as strings), calls `notifyDataSetChanged`, and builds the rows. Menu and cart load independently and in either order, so both callbacks call `showFoods`. Both fields start as empty lists, so whichever arrives first shows an empty list, not a crash or a stale menu. The subtotal sent to validation is the sum of `price * quantity` over `cart`. I take it from the cart, not from the menu foods, because only the cart knows quantities. After this the `items` parameter of `proceedToCheckout` is no longer used.

The vendor filter depends on cart entries carrying a vendor. `StoreMenuFragment` builds its `CartItem` with a null vendor, so it should pass `storeId` instead. Otherwise newly added items would probably never match here. Whether items already stored without a vendor need handling still needs a look.

For the tip, I put `subTotal.tip` into the checkout bundle under a new `TIP` key. `CartCheckoutFragment` adds it to `CheckoutOrderRequest` through `getString(TIP)?.toFloatOrNull()`, and that request type needs the extra field. That read only works if the tip goes into the bundle as a String. I need to confirm the type of `subTotal.tip`. A missing or non-numeric tip becomes null, not an error. The cart id lookup through `CartItem.getCartByProductId` still runs over `subTotal.items`. It now iterates only real cart foods, which looks more correct.

Tests should cover these cases:
- A menu with foods not in the cart and a cart with entries from another vendor: only matching foods of this vendor are listed.
- Both load orders, cart first and menu first, give the same list.
- The value passed to `validateCart` equals the price-times-quantity sum.
- A chosen tip arrives in the placed order request, and no tip gives null.